MainActivity produces a batch of lint and IDE warnings that bury the ones that matter. Every copy-to-clipboard handler (the IP, location, GPS, company, connection and "copy all" actions) reads the clipboard service name through an instance call instead of from its class. The IPv4 lookup also converts a value to a string when it is already a string. The file should be clean of these warnings, with identical behaviour: the same text copied, the same toasts, the same IP shown. The wider tidy-up of related warnings elsewhere in the app belongs with this.

MainActivity has six places that put text on the clipboard: copyIP, the location-details copy, copyGPSDetails, copyCompnayDetails, copyConnectionDetails, and the "copy all" branch further down. Each one gets the ClipboardManager by calling getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context. Reading it through an instance expression compiles and gives the right string, but it is the classic "static member accessed via instance reference" warning. It also makes getApplicationContext() look as if it affects which service is returned, and it does not. Java still runs the getApplicationContext() call and then throws the result away, so the call is wasted work.

The fix is to read the constant from its class, Context.CLIPBOARD_SERVICE. Its value is the same, so getSystemService gets the same argument as before and returns the same manager. Everything around it stays the same: the ClipData labels ("Message" for the IP copy, "IP Details" for the rest), the text each handler builds from the current TextView contents, and the toast messages. One other option would be to keep each call but go through `this`. That would still be instance access to a static field and would keep the warning, so it is not really a fix. Another option would be a shared helper for the six copies of the clipboard code. That is a larger refactor than this cleanup needs, and it would touch the handlers' structure, so I am leaving it out.

In the network-interface loop that finds the local IPv4 address, the code takes inetAddress.getHostAddress() and then calls toString() on it. getHostAddress() already returns a String, and toString() on a String returns the same object. Dropping the call leaves ip assigned exactly as before. The IPv4 filter stays as it is: only addresses whose getAddress() byte array has length 4 are kept. I am not changing that filter or how the loop picks which address wins.

Because the code now names Context directly, MainActivity needs android.content.Context imported. I still need to check the import list. If the import is missing, the file will not compile, so I will add it. The same warning cleanup has counterparts elsewhere in the app. In HistoryIPListAdapter, the parsed time can be a primitive long instead of a boxed Long, since Long.parseLong already returns a primitive and the value goes straight into the DateAndTimeClassForIP calls. In HistoryActivity, onOptionsItemSelected builds an Intent and a package name that nothing uses, so those go, along with the Intent import that only they needed.

I cannot see any edge case here that changes behaviour. None of these edits touch control flow or the strings shown to the user. The one thing worth a check is that getSystemService still returns a non-null ClipboardManager when called from the activity. That was already true before, since the argument string is the same.

A test should confirm that each of the six copy actions still puts the same text on the primary clip, with the same label, and shows the same toast text ("IP Address Copied", "Location Details Copied.", "GPS Coordinates Copied.", "Details Copied.", "Connection Details Copied.", "All IP Details Copied."). A device with an IPv4 interface should still show the same dotted address. The history list should still show the right date and time for saved entries. Beyond that, a lint run over these files should no longer report the static-access, redundant-toString, boxing or unused-variable warnings.